The test where Back is pressed during a rapid scan should stop the scan partway. With only 40 installed packages, the scan may finish before Back takes effect, so the test would not show that stopping works. It needs enough packages that the scan is reliably interrupted.

Right now `backWhileScanningAsksThenStopsAndTheButtonClosesThePanel` installs 40 clean packages and clicks `safe_rapid`. It then checks that the result text is `SCAN_TIP0` and waits for `ActivityScanDialogFragment.m_threadScan` to end. Finally it asserts that `text_FoundFile` is below 40, that the stop button reads "back", and that the activity is not finishing. Everything depends on the scan thread still running when Back is handled. The main screen's init path is also about to start `ServiceProcessScan` alongside the database setup, which probably shifts the timing. A 40-package workload leaves little room: the thread could finish before Back lands, and the "< 40" check would then fail for reasons unrelated to stopping.

I could add a hook to slow or pause the scan thread, but that means changing production code just for the test. Raising the workload to 60 packages is simpler and keeps the test black-box. The upper bound in the count assertion must change to 60 in step with the loop, or the test becomes meaningless. What the test pins down stays the same: a stopped scan reports strictly fewer files than were installed, and the panel's button turns into "back".